In the additional-fare list on the purchase screen, some entries that should show a fare field come up blank or collapsed, mostly after scrolling. Every item that reaches the normal display path should show its fare field at full size, however earlier rows looked.

FareAditionalViewHolder.bind picks a branch from the DocInformation it receives. The earlier branches are probably where the constraint_fare_aditional container gets hidden or shrunk, likely through its visibility and maxHeight, though I still need to look at exactly what they set. The else branch only fills in the TicketTextField hint and text from documentDescription. It never undoes anything on the container. Because RecyclerView reuses holders, a holder that once took a hiding branch keeps that state when it is later bound to an ordinary item. That is why the field looks empty or squashed.

My fix is to make the else branch restore the container itself: visibility set to VISIBLE, and maxHeight set back to the value the layout had. I capture that original maxHeight once, when the holder is constructed, as defaultMaxHeight. Hard-coding a number would drift from the XML. A test should bind a hiding item and then a normal item to the same holder, and check that the container is visible with its original maxHeight.